SubscribeButtonLabel decides which label the subscribe button shows, but its constructor parameters and a local are called b, c, d and f. A reader has to trace call sites to learn that b is the free-year code flag, c the deal code flag and d the subscription view model. Give them names that say what they hold, so the label priority can be read from the code alone. The button's behaviour must not change.

The label is a `when`. The free-year flag gives "Activate Free Year". The deal flag gives "REDEEM DEAL". Next, an active subscription that is not cancelled gives "Cancel Subscription", and hasActiveSubscription gives "START SUBSCRIPTION". After that an empty status gives "Subscribe", and a null ui, subscription or status falls through to Resubscribe. With single-letter names, the comment about priority has to spell out "flag b" and "flag c" just to be read at all. I'm renaming b to freeYearCode, c to dealCode, d to subscriptionViewModel and the local f to subscription. These match the names I'm using in PromoCodeDoneAction, where the same two flags are passed to ValidateCodeContinuation as isExistingState and isNewState. Using one name for the same state across classes makes it easier to follow. I'm keeping viewModel as the name for the PaymentViewModel, since it is already descriptive.

This is a rename only. The branch order, the label strings and the log message text all stay the same. The comment gets reworded so it no longer points at letters. The parameters are passed by position, so callers probably need no change, but I'll check for any named arguments. A test should pin down the label for each flag combination. It should check that freeYearCode wins over dealCode, and that both win over every subscription-state label.